The offline mission code works out in two places whether a mission's reward has already been queued as a present, and each copy keeps its own reference to the save's presents store. One copy has to remember to re-fetch that store after queuing, so the two can easily drift apart. Both places should give the same answer from the save as it is at that moment. Separately, the claim response's "respace" object carries a list of received ids alongside the over ids. That list should go, leaving "respace" with only the over ids.

Right now `refresh` reads `save.optJSONObject("presents")` once before the loop. For each catalog mission it skips the mission if `count(save, mission)` is below `target`, or if the store's `events` object already has the key `"mission:" + id`. Otherwise it calls `OfflineCampaign.queuePresent` and then reassigns `stores` from the save. That reassignment matters because the presents object may not exist until the first queue creates it, so a cached null would let a later duplicate slip through. The listing handler inside the anonymous `apply` repeats the same `events.has(...)` test with its own `stores` local. The two copies share a rule, but each holds it in its own way, and the one in `refresh` stays correct only because of that easy-to-miss reassignment.

I'll pull the test into a private static `delivered(save, mission)` next to `count`. It reads `presents` fresh on each call, returns false when the store is absent, and otherwise checks `events` for the mission key. `refresh` can then fold it into the skip condition and drop both the early read and the reassignment. The listing handler uses it for its `delivered` field. I'll still build the key inline for the `queuePresent` call rather than adding a key helper, because the only other place that builds it is the new method. I'm not caching the store and passing it in, since avoiding a stale cache is the whole point. The cost is one `optJSONObject` per mission, which is trivial.

Edge cases stay the same. A save with no `presents` object still counts as undelivered everywhere. Once `queuePresent` has run, the next iteration sees the store it created. If two catalog entries share an id, only the first is queued, as before. One thing to look at: `delivered` calls `getJSONObject("events")`, so a presents object without `events` would throw. The old code had the same assumption, so this is no worse, but it probably relies on `queuePresent` always creating `events`.

In `claim`, the `received` array is filled with every claimed id and placed under `respace.received_ids`. I'll remove the array, the `put` inside the loop, and that key, so `respace` carries only `over_ids`. Everything else in `claim` stays as it is: moving each present from `pending` to `history` with a `receipt_datetime`, the `insert` lists, and the `update` block with `item_list` and `free_cash_point`. I still need to check that nothing else reads `received_ids`, probably nothing in the client-facing contract, before dropping it.

Tests should pin down several things. Calling `refresh` twice on a save whose counter meets the target queues exactly one present, and the second call returns no notices. On a fresh save with no `presents` object, the listing reports `delivered` false, and it reports true right after a refresh. Meeting two missions in one refresh queues both without error, which covers the case where the store is created during that same pass. A claim's `respace` contains `over_ids` and no `received_ids`, while the claimed presents still move into history.